TestSession has two helpers whose names differ only in casing and spacing: `login` and `logIn`. One logs in and saves the user locally; the other only logs in, which is how a staff member gets activated. They are easy to mix up. Rename both so each name says whether the login is saved. Also drop the leftover case codes such as "C31" from test doc comments.

Right now `TestSession.login(phone)` gets a repository, calls `logIn` and then `saveUser`, so the user is stored locally. `logIn(repository, phone)` requests an SMS code, logs in and returns the `UserInfoResponse` without storing anything. In StaffManageActivityTest the two `logIn` calls are there only to activate staff by phone while the admin session stays in place. If someone reached for `login` there instead, the stored user would be swapped out. The names don't warn about that. I'm going with `logInAndSave` and `logInUnsaved`. Just documenting the difference isn't enough, because the call sites read the same either way.

Every caller needs the rename. That includes StaffManageActivityTest, StaffAddActivityTest, RemoteRepositoryTest, the Organization and Campus screen tests, AccountBalanceActivityTest, LoginStatusUtilsTest, and `teacher()` and `staff()` inside TestSession itself. The compiler will catch any I miss. Behaviour must not change, so the existing tests should pass as they are, including the one waiting for 20 staff rows. While I'm in these files I'll also remove the stale "C31"/"C32" style codes from the doc comments.